The private helper in AuthDialogListener that binds a Weibo account after authorization is spelled `binDingWeiBoByID`, a misspelling of "binding". It should be renamed to the correct spelling so the code reads clearly and stays searchable. Behaviour must not change.

AuthDialogListener saves the access token through AccessTokenKeeper once authorization finishes. When ZhaocheApplication.accessToken.isSessionValid() is true, it calls a private method that builds an AccountAPI from that token, fetches the Weibo UID, then the profile, and binds it to the logged-in account. That method is named binDingWeiBoByID. The capital D in the middle makes it look like two words, and anyone searching for "binding" will miss it. The fix is to rename it to bindingWeiBoByID and update the call in the session-valid branch.

Because the method is private, the declaration and that one call site should be the only references inside this class. I still want a project-wide search for the old spelling, since comments, reflection or other files may use it. I leave the WeiBo casing alone to keep the rename small. Nothing about behaviour changes, so a successful compile and a manual authorize-then-bind run are enough to check it. No test needs new assertions.